The icon view, when given an icon name such as "My-Icon", should render the raw icon through its Compose content. It should emit an "Icon" element whose painter wraps the raw bitmap, which is 24 pixels wide and black at the centre. Today that path lacks test coverage, and possibly working behaviour. It matters because icons must render at their native raster.

The existing test for DrawablePainter only checks that a plain drawable gets bounded and drawn onto a canvas. Nothing ties IconView's Content to that painter. I want IconView, once props.name is set, to compose an "Icon" node. Its second argument should be a DrawablePainter wrapping a BitmapDrawable loaded from the raw resource for that name. The name "My-Icon" probably has to be normalized into a valid resource identifier, and the code that resolves it still needs a look. I am using a BitmapDrawable instead of rasterizing some other drawable type so the test can read the actual pixels.

The test builds the view on the Robolectric application, composes it through m0.H_2().compose, and finds the "Icon" node. It then pulls out the painter's drawable and asserts the width and the centre pixel together: 24 wide and Color.BLACK at (12, 12). That pins down that the real raw asset is decoded unscaled, and not replaced by a placeholder or an empty drawable. The supporting changes, such as the raw asset and IconView's Content wiring, live in other files. I still need to check how the names m0.H_2 and runtime.Composer2 are meant to be used, since both are unclear.